The destination listener that drives the go-pro flag and the ads state is written against unclear types and members (q_2, w_2, i0_2, a, j), which makes it hard to read and maintain. It should use the standard navigation destination-changed listener, like the other navigation helpers, with unchanged behaviour.

Right now NavDestinationListener implements q_2 and overrides a(controller, destination). It reads destination.j to set host.isGoProScreen to whether the id equals R.id.goProFragment, and only then picks the AdsRegistry state. It maps categoryFragment2 and ringtonesFragment to VisibleNavigationState, both single-ringtone screens to AdsDefaults, and anything else to FavoritesDestination. The logic is fine. The problem is that the types and members it relies on have unclear names. The neighbouring helpers now work with a plain NavController held in MutableLiveData, so this listener should match and register with that controller directly.

I'll implement NavController.OnDestinationChangedListener. That means overriding onDestinationChanged, which takes a nullable Bundle of arguments that I don't use. Both id reads switch to destination.id. I keep the ordering: the go-pro flag is set before the ads state. I also drop the internal modifier. The places that register the listener still need a look so they pass it to the NavController. A test should send destination changes for goProFragment, categoryFragment2 and an unlisted id. It should check that isGoProScreen is set correctly, that the ads state is picked correctly, and that the FavoritesDestination fallback still applies.